The generic HTTP helper's Get call can return stale data. When a request fails or its JSON doesn't parse, it returns the object from an earlier successful call instead of signalling failure, so callers can't tell a failed fetch from a good one. Connections, readers and writers are also left open after each request. A failed Get should return null, and every request should release its resources.

Right now Get stores the parsed response in the field result and never clears it. If the status code isn't HTTP_OK, or Gson throws while parsing, we only log and then return whatever result already holds. That is the value from the last successful call. The comment above the return even says so. Fixing this only needs result set to null at the top of Get. Changing result from a field to a local would also work, but other code in the class may read the field, which still needs a look, so clearing it keeps that use intact. The same method never disconnects the HttpURLConnection and never closes the BufferedReader. I'll wrap the body after openConnection in try/finally with connection.disconnect(), and open the reader with try-with-resources so it closes even when parsing fails.

In Setup, the OutputStreamWriter on getOutputStream() is flushed but never closed, so that stream is left open. Closing it flushes as well, so replacing flush with close covers both. Setup can throw IOException, and since it now sits inside the try, the finally still disconnects before the exception reaches the caller. Tests should check three things: a successful call followed by a non-200 response returns null the second time, malformed JSON returns null, and the connection is disconnected on every path, including when Setup throws.